Some helper and field names in the app don't say what they return or hold. PublicUtil.getAppInfo actually returns a PackageInfo, and getIconDrawable returns a resource id, not a drawable. That misleads callers such as the About screen. The names should state what callers get back, and the behaviour should stay as it is.

In initIcon, the About activity calls PublicUtil.getIconDrawable, which only returns context.getApplicationInfo().icon. That is an int resource id, and it is 0 when no icon is set. The activity then hands that id to Glide and reads the version from PublicUtil.getAppInfo, which wraps getPackageManager().getPackageInfo for the app's own package. Neither name matches its result. I'm renaming them to getIconResId and getPackageInfo, because a rename fixes the confusion and wrapping the results in new types would not.

The bodies stay the same. The check for a zero id, the Glide options and the "V" prefix are all untouched. Every caller has to move to the new names, including the WifiTransferFragment icon lookup, and a project-wide search should catch any others. A test should check that the About screen still shows the icon and the version string.